The screen's tests cover opening, layout and button clicks, but nothing checks what happens when something goes wrong. A bad argument inside an event handler, an unexpected runtime exception, or a denied permission should each show the user an error dialog with a clear title and the underlying message. Dismissing that dialog should end the screen, but the error alone should not. Errors sent back to the blocks editor should also arrive there. Without tests, a regression in any of these paths would go unnoticed, so I want them pinned down.

The existing tests start the screen with start(), fire events through EventDispatcher or by clicking views, and watch handler calls by swapping procedures into the form environment with addToFormEnvironment. None of them sends a failure through those paths. The screen probably routes handler exceptions through the runtime's error reporting, which builds an AlertDialog. I should confirm those title strings against the runtime before asserting on them.

I want to cover three kinds of failure. The first is a real type error from the generated code: a ProgressChanged event given the string "abc" should reach a >= comparison and give "Bad arguments to >=". The second is a plain RuntimeException thrown from a click handler, which should give "Runtime Error". The third is a PermissionException, which should give "Permission Denied" with the permission name in the message. For the last two I don't want to depend on any real network or permission behaviour. A small helper, throwing, returns a ProcedureN that always throws the given exception. I bind it to the Button1home$Click symbol and click the button. That fits the environment-swapping pattern the other tests already use, and it is easier than mocking the components.

Dialogs are posted to the main looper, so a second helper, shownDialog, idles the main looper and then takes ShadowAlertDialog.getLatestAlertDialog(). It checks the title exactly and checks that the message contains the expected text. The full wording may add more around the argument or permission, so a contains check is enough, and the failure message prints the actual text. It returns the dialog so I can press its button later.

The key behaviour is that showing an error does not end the screen, but pressing the dialog's button does. So I assert isFinishing() is false after the first dialog. I assert it again after calling the screen's send$Mnerror procedure, which should put the message into RetValManager. Fetching should give exactly a list holding "lost the blocks editor", which shows the error is passed on. Then I press BUTTON_NEUTRAL on the last dialog, idle the looper, and expect isFinishing() to be true. If the button turns out to be positive rather than neutral, the test will say so. I need to check that in the runtime's dialog code.

Only the test file changes. It needs imports for AlertDialog, Looper, ShadowAlertDialog, assertTrue, PermissionException and RetValManager. Since RetValManager is probably static shared state, fetching right after send-error also clears it, which keeps leftovers from leaking into other tests.